On the wallet recharge screen, typing an amount like "0.0" or "0.00" gets past the "please enter a recharge amount" check and sends a zero-value recharge request. Only an empty field or the exact text "0" is caught today. Separately, when a recharge request fails at the HTTP level, the user sees nothing at all. Any amount whose value is zero should be rejected with the same prompt as an empty field. A failed request should show a short message asking the user to try again later.

Right now the click handler rejects the input only when `etRechargeNum` is empty or its string equals "0". That is a plain string comparison, so "0.0", "0.00" or "00" pass through and reach the request path. The existing comment even admits this. The fix is to test the value rather than the text. I'll parse the field with `BigDecimal` and check `signum() == 0`, which covers every zero spelling. I'm choosing this over adding more string literals or using `Double.parseDouble`. Enumerating strings never ends, and `BigDecimal` avoids any floating-point doubt for a money field.

If the text doesn't parse, I return false. That leaves non-numeric input behaving as it does today and keeps the method from throwing inside a click listener. The empty check stays first in the condition, so an empty string never reaches the parser. Negative amounts are not something this check is meant to handle. I leave them alone and don't guess whether the input type already blocks them.

Both recharge request callbacks have an empty `onHttpError` body, so a failed call just does nothing. I'll show a toast there, "充值请求失败，请稍后重试", through `ShowUtil.showToast` with `getContext()`, the same way the validation prompt is shown. Tests should pin that "0", "0.0", "0.00" and "00" all trigger the empty-amount toast, that "0.01" and "10" proceed, and that a non-numeric string does not crash.